The test classes for the reader MIDlet repeat the same small helpers. Writing a note, pressing several keys in a row, building long strings, reading a canvas's lines and checking the reading position are each written out by hand in more than one class. I want these shared once in the common phone test harness. The tests should read shorter and behave exactly as they do now.

RegistroTest defines its own static apuntar, which presses KEY_NUM1, sets the TextBox string and fires "Ok". It fills a 300-char array with Arrays.fill to get a long note. It presses the down key twice with two tecla(-2) calls and checks indicePaginas and indiceEnPagina with two separate entero assertions. LecturaTest has its own enPosicion, and ApuntesTest has its own lines-to-text helper, so the same ideas live in several places. Putting these helpers in Telefono is the obvious home, since every test already imports it statically. The alternative is a shared base test class. That would fight the current static-import style and the per-class @BeforeClass setup.

Telefono therefore gains apuntar, teclas (varargs over tecla), repetir (StringBuffer loop), texto and enPosicion. RegistroTest then drops its local apuntar and the Canvas import that only apuntar needed, and uses the shared versions. The 1400-letter test should still write four 300-'a' notes, stay un-underlined, then become underlined after the fifth. The exit test should still land on part 1, line 2. Since enPosicion now carries the "parte"/"linea" messages, a failure reads better, but the numbers checked stay the same. The real check is that every test class still compiles and passes unchanged.